In the SDK manager class, some local variable and parameter names are misleading. The signed-in Google account is held in a variable called `gain`. The static log-event helper calls its event name `number` and its numeric value `debugNumber`. Rename them so the code says what each value is and is easier to maintain. Behaviour must not change.

Both `activityShowLeaderboard` and `activitySubmitScore` get the signed-in account from `a.a(mainActive)` and store it in a `GoogleSignInAccount` called `gain`. If it is null they call `signInSilently()`, and otherwise they pass it to `c_2.a(...)`. The name `gain` tells a reader nothing, so I am renaming it `account` in both methods, including the null check and the `c_2.a` call. `appLogEvent` has a worse problem. Its first parameter is a String event name but is called `number`, and its int argument is called `debugNumber`. Both go straight through to `SDKMgr.getInstance().logEvent`, so I am renaming them `eventName` and `number`.

This is a rename only. Java callers bind by position, and the parameter types stay `String` then `int`, so the signature does not change. Any native or script bridge that looks up `appLogEvent` by name and descriptor should still resolve it, though that probably deserves a quick check. The log text, `RC_LEADERBOARD_UI`, and the sign-in fallback all stay as they are. No new test is needed beyond confirming that it builds and that the leaderboard, score submission and log events behave as before.